The border binding adapter no longer builds against the BorderView it drives: the view sets its colour through a method rather than a property, and its dash size now takes a Float. Layouts binding radius, colour, stroke, border and dash must keep working.

Today setBorder converts radius and strokeSize from dp to pixels, assigns color directly as a property, sets drawBorder with orFalse, and, only when dashSize is bound, calls dashedSize with the raw Int before invalidating. The BorderView API this adapter now compiles against probably takes colour through setColor(Int) and expects a Float in dashedSize, so both calls fail. I also want to look at how that view stores colour, to confirm that setColor has the same effect the old property assignment had.

The smallest fix is to call setColor(color) and pass dashSize.toFloat(). I keep the dash value unconverted rather than routing it through dpToPx like radius and stroke. Converting it would change how existing layouts render, and this change is only about matching the API. A null dashSize still leaves the previous dash untouched, and invalidate() is still called at the end. A test should bind a colour and a dash size and check that both reach the view. It should also bind without a dash and check that the previous dash setting stays.